Several names in the grid pager's drag and delegate code are misleading. A local called `rotation` actually holds a tint color. The plus-click callback labels its two integers in a way that doesn't match what they carry. A drag-start flag is called `s`, and the end-animation flag is called `isService`, though both mean "this is a most-visited item". Anyone implementing the delegate or reading the paging logic can easily misread it. I want these names to say what the values really are, and I want behavior to stay exactly the same.

In the touch-move handling, the pager asks `mOnDragDropAnimationListener.onTouchMove` for a value. If the value is non-zero, it is applied to the hover cell with `PorterDuff.Mode.MULTIPLY`. If it is zero, it is applied with `ADD`. The same value then gates page switching: the left and right edge checks only start the deferred page change when it equals zero. The comment already calls it a tint color that blocks paging, yet the local is named `rotation`, which suggests geometry. I'll rename it to `filterColor` in all seven places. The conditions, the tolerance checks against `mNextPageTolerance` and the page-index bounds stay exactly as they are.

The `Delegate` interface is where the names matter most, because other code implements it. `onPlusClick(int index, int page)` is forwarded positionally from the inner `GridViewPage.Delegate` to `mDelegate`. My understanding is that the first value is the page index and the second is the item index, so I'm renaming both the interface parameters and the anonymous forwarder to `(pageIndex, index)`. The order of arguments doesn't change, so the values reaching implementors are identical. Before settling the names, I still need to confirm this against the call site in `GridViewPage`; if I have it backwards, the rename would make things worse. `onStartDrag(boolean s, …)` becomes `isMostVisited`, to match `onItemClick`, which already uses that name. `getEndAnimationRect(boolean isService, …)` gets the same name, since it is the same flag.

Java parameter names aren't part of the method signature, so implementors compile unchanged either way. For readability, though, I'm updating `HomePageTab` alongside this. Its `onStartDrag` calls the flag `isPlus` with a comment explaining that it means most-visited. I'll rename it to `isMostVisited` and `pagerItemIndex` to `itemIndex`, and fix the comment. While I'm there, its two loader containers get descriptive names, and the most-visited data setter gets a name matching what it sets. Two small misnamings elsewhere get the same treatment: the wallpaper-change flag in `DynamicGridLayout`, and the height locals in `DetectKeyboardLayout`, where `listHeight` and `keyboardHeight` are really the offered measure size and the current height. Their comparison and the 100dp threshold stay the same.

Since this is meant to change no behavior, the tests should pin down behavior rather than names. A non-zero color from `onTouchMove` should apply a MULTIPLY filter and suppress edge paging on both sides. Zero should apply ADD and allow paging once the finger stays in the edge zone. A plus click from a page should reach the outer delegate with both integers in the same order they were emitted.